Two device journeys have no end-to-end test. In the first, the user opens a device from the device list, types a description, goes back and returns, then rebinds a slot to a family member and deletes the device. In the second, another family takes over a device this account already uses, and the next sync must tell the user with a conflict dialog that OK closes. Both flows touch the server, the local database and several screens, so a regression would go unnoticed. Also, leaving the device list should bring the main page back up to date.

The device tests already drive the app against the local test server. They cover adding a device by SN and finishing back on the settings list. Nothing covers what happens after a device exists: the detail screen reached from the list, binding a user slot, deleting, or losing the device to another family. I want one test for each of these journeys, written the way the user would move through the screens.

Both tests need a device already on the account, and going through the SN input screen each time would be slow and noisy. The server is plain HTTP, so I can act as a second client of the same account. It logs in with the MD5 of the password and a different mobileId, keeps the session cookie, fetches the device by SN and posts it back to saveDevice, then checks that responseCode is 200. That is the same thing the app's SN input does. A second helper opens the detail screen. It presses the main page's device button unless it is already on SettingActivity, then clicks the first row of lv_list.

For the detail journey, I type "Hall scale" into et_user_desc and press back. On return, the field must still hold it, which shows the description is kept when the user leaves. Clicking the first slot in gv_users opens DeviceBindUserActivity. I also check that the next started activity is SettingActivity, because the list is started just before the member picker and should stay below it. Picking the first member brings back BindUserActivity, and "Ann" should now appear somewhere in its views. Delete shows the sure_to_delete_device dialog. Its right button lands on SettingActivity with an empty list, and LDeviceInfoDao no longer finds the SN.

For the conflict, Ann's account gets the device and logs in. I first assert that the device has four user rows locally, so the later emptiness means something. Then Bob's account saves the same SN. The app reacts through the NetworkService it starts. Robolectric only records the intent, so I skip started services until I find that one and create it by hand. That should lead to DeviceDialogActivity with the text "Your Weight scale is now used by another family.", and the local user rows for the device should be gone. Pressing single_dialog_btn must leave the activity finishing. If the services started before the sync come in a different order, the loop still works, but it would run off the end if NetworkService were never started. That would be a real failure anyway.

The other piece is outside the test. SettingActivity.onBackPressed starts MainPageActivity and finishes, but it does not set MainPageActivity.editFlag. That is probably what tells the main page to reload. After devices are added, rebound or deleted in the list, returning without it can leave the main page stale. Setting the flag just before starting the main page is the smallest fix. Reloading on every resume would do more work than this path needs. It still needs a look whether other screens that change devices should set the flag as well.

The tests should pin down that the description survives leaving and returning, that the list stays under the member picker, that the bound member's name shows, and that the device is deleted on screen and in the database. For the conflict, the exact message, the cleared user rows, and OK closing the dialog.